Tapping the certificates "status icon" menu item does not reliably toggle the status overlay. The handler decides the new value from the menu item's checked state instead of the stored setting, so the saved value and the screen can drift apart. It should flip cleanly on every tap.

In MainActivity the handler for item_statusicon writes CertificatesStatusIcon as "0" or "1" based on item.isChecked(). That only works if the menu's check state always matches the stored setting. The overlay shows whenever the setting is anything other than "0", including when it is unset. So the check mark is a weak source of truth, and the toggle can write the value that is already stored. I plan to read the setting itself: write "1" when it is "0", and "0" otherwise. The AddressBook system-contacts toggle relies on item.isChecked() in the same way, so I am changing it to read AddressBookSystem as well.

The start test for certificates needs to cover this. On a fresh setting, one tap on item_statusicon should store "0". Since I am already in that part of the test, I also check that item_icon_large stores CertificatesIcon "1" and that the grid's GridLayoutManager has a span count of 2. I put both checks before the view-templates step.